Scrolling quickly to load more payout records can start a second page load before the previous one has finished. Because overlapping loads can complete out of order, the list may show pages misordered, skipped or duplicated. Load-more should only fetch the next page after the current load has completed.

Right now initData starts a new ListMyPeifuLog task with the current pageIndex on a fresh cached thread pool every time it is called, and keeps it in loadTask. The onLoadMore handler increments pageIndex and calls initData unconditionally. If the user triggers load-more again while a task is still running, a second task starts on its own thread. Both run in parallel and can finish in either order, so results can be appended out of order and pageIndex moves ahead of what has actually loaded. The thread-pool comment no longer describes the intended behaviour and should be updated.

My plan is a guard at the top of onLoadMore. If loadTask exists and its status is not FINISHED, I still call smartRefresh.finishLoadMore(1000) so the footer doesn't stay stuck, then return without touching pageIndex. I'm not switching to a serial executor, because queued requests would still push pageIndex forward for pages the user never asked for twice. A test should fire load-more twice before the first task completes and check that only one request goes out and pageIndex goes up by exactly one.